The loading status screen and the shared error alert in ElementalGIF go by misleading names. The status screen is called a settings store, and the error alert is called app state. This makes GifLoadThread and the other callers hard to read and easy to misuse. Give both clear names that match what they really are. Behaviour should stay exactly the same.

Today GifLoadThread gets the StatusScreen through ElementalGIF.getSettingsStore(app). It shows that screen with setCurrent, then passes it to the editor's loadDocument so progress can be reported. On an IOException it calls showError on ElementalGIF.appState, which is really the static ErrorAlert, and shows it with the main menu as the next screen. Neither name says what the object is. "settingsStore" is also easy to confuse with the real settings form, settingsScreen. I rename the field and accessor to statusScreen and getStatusScreen, and the static alert to internalErrorAlert. Adding alias accessors would keep the confusing names alive, so I rename them instead.

Because the accessor and the public static field change name, every caller has to change in the same step, or the build breaks. That means GifLoadThread, GifEditor's save error path, the three catch blocks in GifSaveThread, and the new-file path in ElementalGIF. I should search the project for any other references that remain. In the same ElementalGIF edit, I swap the magic constraint numbers on the width, height and delay fields for the named TextField constants. I still need to check that each constant has the same value as the literal it replaces. A test should confirm that loading shows the status screen before the editor, and that an I/O failure still shows the error alert and then returns to the main menu.